The submission form screens each carry their own small, nearly identical listener classes for date fields, location fields and the location-settings check. The view-submission screen has ViewFormDateClick, ViewFormDateFocus, ViewFormLocationClick, ViewFormLocationFocus and ViewLocationSettingsCallback, and the check-in screen has its own twins. Any fix to how a date picker opens or a location prompt behaves has to be repeated per screen, and the copies drift. I want these screens to share one set of handlers for date picking, location picking and location-settings results, with no change in what users see.

Today the view-submission activity wires its date EditText to ViewFormDateClick and ViewFormDateFocus, both built from the activity, a DateSetListener and the calendar. Its location EditText uses ViewFormLocationClick and ViewFormLocationFocus, built from the activity, the field, its index and the current value. The settings check after checkLocationSettings hands its result to ViewLocationSettingsCallback. The check-in activity does the same job with its own CheckInFormLocationClick, CheckInFormLocationFocus and CheckInFormLocationSettingsCallback. So each screen has one class per screen per event type, and the only real difference between the copies is which activity they call back into.

My plan is to move these screens onto shared listeners in the listeners package: SubmissionClickListener2 and a new DatePickerFocusListener for dates, LocationClickListener and LocationFocusListener for locations, and LocationSettingsCallback from the attendance package for the settings result. Each takes the same arguments as before plus an integer that tells it which caller it serves. Here I pass 4 for the date and location listeners and 6 for the settings callback. The check-in screen passes 1 to the location pair and 3 to the settings callback. I could have added a common interface on the activities and dispatched through it, but the listeners package already uses a type-code style (ViewFormClickListener takes 0 or 1, FilePickClickListener takes a trailing index), so following that keeps things consistent. SubmissionClickListener2 also seems to take its code before the calendar, unlike the focus listener, and I need to respect that argument order.

The risky part is the codes. A wrong integer sends the callback into the wrong activity's branch, and that branch will probably cast the context and fail at runtime instead of at compile time. Each shared class needs a branch for code 4 (or 6) that does exactly what the old per-screen class did. That includes focus only firing the picker on gain, if that was the old behaviour, and the settings callback's resolution and request-code handling.

Other pieces move with this. The photo-source clicks, ViewPhotoSourceClick and CheckInPhotoSourceClick, go to SubmissionFileClickListener with codes 1 and 0. The old per-screen classes still need a look so I can remove them once nothing references them. Tests should check that clicking and focusing the date and location fields on this screen open the same picker flows as before, that the settings callback still reaches this activity's handling, and that the check-in screen still reaches its own.